The logout confirmation dialog's card should sit as a fixed-width card centred in a full-screen dialog window, instead of spanning or collapsing with the window. After a WeChat login, the My page's earned figure should show the amount the user actually has.

Today the confirm dialog's root view is the LinearLayout that holds the title and the two buttons. If the window is made to fill the screen, that root stretches with it, so the card becomes the whole screen. I want the window to stay full-screen and the 280dp card to stay centred inside it. So I'll wrap the card in a FrameLayout root, and the ConfirmDialogfragmentBinding root type changes to match. The other way would be to shrink the window to the card's size, but I'd rather keep the full-screen window. In the logout test I'll take the card as tvTitle's parent and assert its width is at least 1 and less than its parent's width. The lower bound catches a card that was never measured.

The same test then signs in with WeChat, so it is a good place to check the earned amount too. After login, opening myFragment should show "1.50元" in tvEarned. This pins both the value and the format: two decimals and the 元 suffix. The value is probably the new-user red-packet reward converted at its rate, which the served-config test now checks end to end. Any other screen that uses this dialog layout needs a look too.